Each screen has its own small LiveData observer class. MyNotificationFragment uses MyNotificationResultObserver, and others use things like MemberBadgeObserver and AutoCompleteResultObserver. These classes are nearly the same and add up. We want one shared observer for all of these screens, so the duplicated classes can go and every screen handles results the same way.

MyNotificationFragment currently passes `new MyNotificationResultObserver(this)` to resultLiveData. HealthActivity, SearchAutoCompleteFragment, EncyclopediaFragment, MainNotificationFragment, ContentActivity and MyCollectionActivity each hold a near-copy wired the same way. Each class exists only to forward the LiveData value back to its owner. I'm folding them into one ResourceObserver that takes the owner plus an integer that picks the owner-specific handling. The notification list gets 6. The other screens use 0, 2, 3, 4, 5 and 7. A generic interface callback would be the other option, but each owner would then have to implement it. A single class switching on a code keeps the owners untouched apart from the call.

The catch is that each code must map to exactly the behaviour the old class had. If the wrong branch is picked, the cast or call on the owner will fail. The codes in use must not collide: 1 is not used at these call sites and may be taken elsewhere. The old observer classes probably can be deleted once no caller remains. A test should feed each code a value and check that the right owner handling runs.